Setting a combo box's choice does not always change what the page shows. A field that is its own widget keeps its old look when its appearance shows no choice yet, or shows text that does not match the previous choice. When the new look is drawn, the text inset ignores a border width set on the widget itself, as opposed to on the field. If no font can be found for the default appearance, the text is drawn with no usable font. The chosen value should always show, inset by the widget's own border, in a sensible default font.

Today, setting the value tries to find the shown text in the existing appearance and replace it with a content operator for the new choice. Only when the field has kids (size() > 0) does it fall back to updateAppearances(). A single-widget combo box whose appearance does not contain the old text, because it is blank or draws something else, gets nothing: the value changes but the picture stays. I'll make the fallback depend on the search result instead. When nothing was found and the value is a valid option index (greater than 0 and no larger than getOptions().size()), each widget is redrawn the way field setup draws it. The kids case still lands there, since a kids field has no appearance of its own to search. The index bound keeps an unset or out-of-range value from triggering a redraw.

In createAppearanceOperators the border width comes from getBorder(), the field's. When field and widget are separate dictionaries, BS sits on the widget (Table 168), so I'll prefer annotation.getBorder() and fall back to the field's. The text field appearance and the list box drawing have the same problem and get the same preference, so all three insets agree.

For fonts: when fontKey is null or empty, or fontRef is null, nothing usable was found in DR or installed under the DA name. Rather than drawing in no font, I'll build font resources from the Resources of the N appearance stream. Then I'll ask FontResolver.resolveDefault for the font a text field would pick for these characters, encode the text with it, and take its key and reference. Its encoded width at fontSize becomes the text width. The earlier fontProg may be unusable in that case, and its measuring failure would leave the width at 0, so I use the resolved width whenever one was computed (>= 0) and keep measureString otherwise. This assumes the widget has an N appearance with Resources, which I should check for fields created without one.

Tests should pin down three things. A kids combo box whose widgets carry their own border entries should draw "Green" in every widget after setValue. A single-widget combo box with an appearance already showing "Red" should end up showing "Green". A combo box whose DA font cannot be resolved should still get a text operator with a real font key.